Many UI tests wait for text to appear or vanish, or for a draft file to be written, but their waits only poll the screen. Under Robolectric the app's main thread work is held back meanwhile, so those waits can time out or flake. That matters most for the new update tests. Every wait should let queued main-thread work run, with one consistent, generous timeout.

Today only waitIdle idles the main looper through shadowOf(Looper.getMainLooper()).idle() inside compose.waitUntil, with 120_000 ms. waitFor and waitGone call compose.waitUntil with 60_000 ms and never idle the looper. So any result the app posts back to the main thread, like a coroutine continuation or a state update after background I/O, sits in the paused Robolectric queue until something else drains it. DraftRestartTest calls compose.waitUntil directly with 10_000 ms for the draft file. The coming update flow goes through an HTTPS stub server and a download, so it needs the same looper draining.

I'll pull the idle-then-check loop into one public waitUntil(timeout = 120_000, condition) on UiTest. waitFor, waitGone and waitIdle all go through it, and DraftRestartTest switches to it. waitFor loses its timeout parameter, so I need to check for callers that pass one. I'm not patching each caller with its own idle call, because a shared helper keeps new tests from missing it. The tests should show that text driven by main-thread work shows up without any manual idling.